The level's bomb blast sprite is exposed as a field named `hero`, and the flag that means "the ship was hit" is named `stageCleared`. Both names mislead anyone reading the level logic, collision code or tests. The fields should be renamed to say what they actually are, with no change in behaviour.

In IntroScreen, the `hero` field is the sprite loaded from the bomb sprite. The fire key activates it with hp set to BOMB_TIME, and update counts its hp down until it deactivates. StageManager uses it to damage enemies and clear effect sprites. `stageCleared` is set by StageManager when an enemy touches the player, and the class comment says Effects sets it too. IntroScreen.update then blows up the ship. Neither name matches its role, so I am renaming them to `blast` and `shipHit`. The fields are public and the tests reach them by string name through reflection, so every reference has to move together. That covers IntroScreen, StageManager's contact and blast-collision code, Effects (which probably sets the flag and still needs a look), and the reflective strings in LevelRulesTest, SpriteRulesTest and LivesTest.

In LevelRulesTest, the bomb test keeps its assertions as they are and only looks up "blast" instead of "hero". It still pins down that one crystal is spent, that a second press does nothing while the blast is active, and that the blast ends after 40 updates. If a reflective lookup is missed, the test should fail on the lookup rather than pass quietly.